DeleteDialogTest clicks the dialog's OK button and leaves the main looper with pending work. ButterKnife's click debouncer may then stay disabled into the next test in the same run, so later clicks can be ignored. Each test should start with clicks working again, so tests do not affect each other.

Right now the delete-dialog test calls performClick on the dialog's ok_btn. It then asserts that the confirm callback ran, checks that the dialog is dismissed, and ends. I believe ButterKnife's click handling debounces by turning clicks off and then posting the re-enable onto the main thread. Under Robolectric's paused looper, that posted runnable only runs once the main looper is idled. If nothing idles it, the flag probably stays off into the next test, and a later click in the same run gets swallowed. New tests are being added that drive ButterKnife-bound activities through clicks, such as a pay-order activity test, so this is likely to start causing failures.

The fix I want is small. After the click I call shadowOf(Looper.getMainLooper()).idle(), with a comment explaining why, and keep the existing assertions after it. I prefer this to changing the looper mode or reaching into ButterKnife's internals. It only drains what is already queued, and it fits the paused-looper model the other tests use. A check for this is to run this test before another click-driven test in the same run and make sure the second one's click still works.